The network layer exposes several interchangeable wrappers around the same Apollo call: `executeQuery`, `query`, `apiCall`, `legacyExecuteQuery`, plus `ApolloHolder.fetch`. Repositories and view models each import a different one. Collapse these to a single entry point so every call site runs operations the same way and the duplicates can go.

Right now `deleteFriend` imports `network.apiCall` directly and runs `DeleteFriendshipMutation` through it with a NetworkOnly strategy on `Dispatchers.IO`. Other callers reach the same path through `app.network.executeQuery`, `query`, or `ApolloHolder.fetch`. All of them end up in `ApolloHolder.execute`, which calls `apiCall`. The duplicates add nothing, and which one a file uses is an accident of history. I'm keeping `executeOperation`. It is a name that reads correctly for mutations as well as queries, so this file switches to `app.network.executeOperation` and passes the mutation and strategy unchanged.

Behaviour should stay the same. The call still runs on IO, and a response with errors still throws `ApolloException` carrying the first error's message. Every caller of the removed wrappers needs its import updated, including the aliased `executeQuery as fetch` import. The removed `apolloClient` top-level property and `apolloClientOrThrow` also need a search for users. A test should check that deleting a friend still sends the mutation and that a GraphQL error comes back as an `ApolloException` with the first message.